The order detail screen builds its two bottom sheets, the appraisal sheet and the call sheet, partly through DialogPlus calls with unclear single-letter names (`b(...)`, `a(...)`) and a `newBuilder` entry point. It also reads the customer's phone and name through `getCustomPhone()` and `getCustomName()` calls. This does not match the named DialogPlus calls and Kotlin property access that the other order and map dialogs are moving to. The screen should use the same readable API and build cleanly with it. Both sheets should still look and behave exactly as they do now.

Both sheets in this activity start from `DialogPlus.newBuilder(...)`. Inside an `apply` block they call `b(MATCH_PARENT)` and `a(WRAP_CONTENT)`, alongside calls that already have names: `setContentHolder`, `setGravity(Gravity.BOTTOM)` and `setCancelable(false)`, followed by `create()`. The appraisal sheet is kept in `dialog` and shown later by `btn_operate`. The call sheet is rebuilt on each tap of `ll_call`, and its `centerCall` button dismisses it and dials `presenter.getCustomPhone()`. `ll_message` puts `presenter.getCustomName()` into the intent for `ChatActivity`. The trouble is that this file mixes the named DialogPlus API with calls whose meaning can only be guessed from their arguments. It also uses a different factory name and getter-style presenter access, while `MapNavDialog`, `ActionOrderActivity` and `OrderDetailActivity2` are moving to `newDialog`, `setContentWidth`/`setContentHeight` and `presenter.customPhone`.

I'll switch the factory to `newDialog` and spell out the width and height calls. The mapping matters most here. Reading the other call sites, `b` always receives the width (`MATCH_PARENT` for bottom sheets) and `a` receives the height (`WRAP_CONTENT`). So `b` becomes `setContentWidth` and `a` becomes `setContentHeight`. Swapping them would make the sheets fill the screen vertically, so I'm keeping the values in the same positions. Everything else stays as it is: bottom gravity, non-cancelable, and `holderView` lookups with `dismiss()` before each action. I'm not adding a shared helper for "bottom sheet, full width". Other files build similar sheets inline, and a helper would be a larger change than aligning the names.

For the presenter, I'll read `customPhone` and `customName` as Kotlin properties, the way `ActionOrderActivity` reads `presenter.customPhone`. That fits if `OrderDetailPresenter3` exposes them as properties. I still need to check how that class declares them, and whether a `getCustomPhone()` function clashes with or is missing beside a property getter. The comment above the dial call refers to the accessor, so it should name the property. Both values are still read at tap time, not captured when the sheet is built.

A test, or a manual check, should confirm several things. Both sheets open at the bottom, full width, with wrapped height. Neither closes on an outside tap or back press. The appraisal sheet still appears only through `btn_operate`. `centerCall` dials the presenter's current phone. `ll_message` passes the current customer name to `ChatActivity`.